Several screens, including the job page, reach the app's own helpers (ad load and click reporting, job progress calculation, countdown calendars, and a short toast) through classes with unclear names like `m` and `e_2`. Those classes live under package paths that look like they belong to third-party SDKs rather than to the app. That makes the code hard to read, easy to confuse with library internals, and fragile if those SDK packages change. The helpers should have clear names and live in the app's own utilities package. Every screen should behave exactly as it does now.

In the job fragment, the banner listener sends `onAdClicked` and `onAdLoaded` to `m`. The job refresh loop calls `m.calculation(item)` to fill `needTimes`, `remainTimes` and `remainingReceiverTimes`. `setUpCountdownTime` takes the current time from index 0 of `m.createCalendars()`. Receiving a reward calls `e_2.toast` with the obtained integral. `m` is imported from `com.bytedance.tea.crash.g` and `e_2` from `com.ss.android.socialbase.appdownloader`. Nothing in those paths or names says what they do, and a reader would reasonably assume they are SDK code. The toast object's own doc comment already calls it the app's own helper. I'm moving it into `com.elbetia.assistant.utils` and giving it a descriptive name. The other four entry points go into one clearly named helper object in the same package. Its body is probably carried over from `m` unchanged.

The utils file already has top-level `onAdLoaded` and `onAdClicked` wrappers. I could route callers through those instead. They only cover the two ad calls, though, and they would still delegate to `m`. `calculation` and `createCalendars` have no wrapper, so the odd import would remain. An import alias would only hide the name at each call site and leave the package problem in place. A single named object fixes both the name and the location. The existing wrappers can simply delegate to it.

Callers pass slightly different types. The job fragment passes a non-null `String` and `Map<String, Any>`. The profile and launcher screens pass nullable ids and maps, and the search screen passes a nullable map. `bindBlockAd` passes `Map<String, Any?>?`, and the wrappers take `String?` and `Map<String, *>?`. The new ad methods therefore have to accept nullable arguments and a star-projected map, or some of these sites won't compile. Every file that imports `m` or `e_2` has to switch over: the utils wrappers, the profile, launcher and search-result fragments, block ad binding, feedback, and the settings click listener. Some files I'm not touching may also import them, so a project-wide search for both imports is needed. Comments in the launcher and search fragments that say events are "forwarded to m" or "passed on to m" also still need a look.

This is a rename, so tests should pin behaviour. The toast should still show the same text at short duration. `calculation` should return the same three counts for a given stored item. `createCalendars` should still put the current time at index 0. Both ad callbacks should pass their arguments through unchanged, including null ids and maps.